The debug settings screen no longer builds after the supporting modules were reorganised. Several helpers it relies on have moved or changed shape: permission contracts, the task-runner interface, font handling, reminder flags, notification-permission prompting and the settings container's API. The screen should compile against the current modules and behave as before. It must still build its rows, react to switch toggles and persist the debug and IAP preferences, seed challenge history and trigger the test notifications. Developers depend on this screen to exercise reminders, purchases and onboarding guides, so it cannot stay broken.

Right now DebugActivity imports things that no longer resolve where it expects them. ReminderConfig, PermissionRequestContract, showNotificationPermissionGuide, setting.TaskRunner, support.FontManager and useSystemFont all come from old locations or old signatures. It also drives the settings container through setter methods like setTitleColor, setItemHeight and setDividerColor, then assigns items and listener and calls buildRows. The switch handler is onSwitchChanged, and it reads and writes rows via getRowDescriptor and setRowValue. The toolbar comes from getToolbar2().

The cause is that the modules around this file were reshaped. The activity has to follow their current surface and not keep its own shims. TaskRunner now lives in the group package, and its callback is onItemChanged, so the override must be renamed or the class stops satisfying the interface. The container now exposes properties (titleColor, rightTextColor, itemHeight, itemPadding, titleSize, rightTextSize, titleStyle, rightTextStyle, dividerColor). Its item list, listener, build call, row lookup and row update go through members named b, c, b(), a(...) and c(...). Those names are unclear, but they are what the container offers, so I map items to b, listener to c, buildRows to b(), getRowDescriptor to a and setRowValue to c. The toolbar is the toolbar property. Permission prompting goes through NotificationPermissionHelper.requestNotificationPermission, which takes the launcher first and the activity second. The contract is RequestPermissionContract. The daily-reminder challenge id comes from DailyReminderUtils.repositoryLazy.value.

I considered adding small adapter extensions so the old names keep working here. But that would leave a second vocabulary for the same container and hide the real API from the next reader. Direct use is simpler for a debug-only screen. For the history seeding I use the standard chunked(7) in place of splitToChunks. I still need to confirm the old helper cut into groups of seven and not some other size, or the weekly SchemeHistory rows would shift. chunk.last().date keeps working with chunked because no chunk is ever empty.

Two substitutions change the source of a decision and deserve care. The font branch used useSystemFont() and will read AdPrefs.isAdEnabled, so I should check that this flag really governs falling back to the system sans-serif typeface. If it doesn't, debug rows may render in the wrong font. The reminder test used ReminderConfig.shouldUseAdId and will call AdFlags.shouldUseAdId(AdFlags.sourceKey, AdFlags.nullValue). I need to confirm those arguments give the same answer as the old flag, because they choose between AppReminderUtil.notifyIfDue and ReminderScheduler.scheduleSyncIfDue.

The switch cases keep their shape. Each looks up the SwitchItem, flips isChecked to !isChecked, writes the matching pref (openDevKit, alwaysShowNewUserGuide, alwaysShowMeasureGuide, isSupportGpSubscriptions with adFlagEnabled, debugIap) and pushes the item back. The debug_open_debug case still writes to the "debug_sp" shared preferences inside its try blocks. Whatever else calls the old container or TaskRunner names elsewhere probably needs the same treatment. I should look for other screens built on SettingGroup.

For tests, I'd pin that toggling each switch flips both the row state and the corresponding pref. I'd pin that seeded challenge history produces groups of the expected size, each keyed by its last date. And I'd pin that the reminder debug action takes the same branch as before for a given flag state. A build check alone catches the renamed override and imports. It would not catch a wrong chunk size or a swapped boolean in the font or reminder conditions.